The sign-in and start-job tests tap side menu rows by label, but they only reach rows the RecyclerView has already laid out. So the whole test class is forced onto an unusually tall screen qualifier just so every row is on screen at once. That hides layout issues and breaks as soon as the menu grows. Rows lower down should be found and tapped on a normal-sized screen. A label that is never found should not trigger a stray click on some other row.

Right now the menu helper casts rvSideMenuItem to a plain ViewGroup and loops over its current children. It gathers every text in each child with AppRunner.texts and clicks rlItemRoot on any child whose texts contain the label. Then it always settles for 500 ms. A RecyclerView only keeps children for visible rows, so this works only because the class carries @Config(qualifiers = "h2000dp"). Matching with contains over all texts in a row can also hit more than one row, for example when a badge or subtitle holds the same string. And the loop goes on clicking after the first hit.

I plan to drop the tall-screen Config, along with its import, and let the helper scroll instead. I'll treat the view as a RecyclerView. On each pass I check its current children, comparing the row's tvItemName text for an exact match with the label. On the first match I click rlItemRoot, settle for 500 ms, and return at once. If nothing matches, I scrollBy(0, 200) and try again, up to 40 passes. A fixed, bounded loop is simpler than hunting through the adapter for a position and calling scrollToPosition, and it avoids coupling the test to the adapter's data. Relying on tvItemName assumes every menu row layout has that id. If a row type lacks it, findViewById returns null and the cast-and-getText call will fail, so I need to check the item layouts.

If the label is never found, the helper now returns without clicking or settling. The following assertion in the test should then fail clearly rather than act on the wrong row. The existing tests that open menu entries near the bottom are what pin this down. They must still pass on the default Robolectric screen size.